In the team search screen, each new search for a team stacks another tap handler on the results list. After searching more than once, a single tap on a game opens several copies of the game's web page instead of one. One tap should open exactly one page, however many searches came before it.

Right now, request() handles each successful team lookup by building a fresh teamadpter and setting it on mRecyclerView. Then it calls addOnItemTouchListener with a new spteam_itmelinstener. Listeners accumulate on a RecyclerView and setAdapter does not clear them. So after N searches there are N listeners, and a single tap on a row probably makes each of them push a DiscoverFragment. The fix is to register the listener once in initRecyclerView, next to setting the layout manager, and let request() only swap adapters. The other option is to keep a reference to the listener and remove it before adding a new one each time. That needs more state and gains nothing, since the listener is built only from contentFragment and getProxyActivity(), and neither changes per search. I still need to check that the listener reads positions from the current adapter at tap time and does not keep the data it was first built with.

The test should search for 湖人 twice and wait for the adapter to be replaced. It then taps a row and asserts that exactly one DiscoverFragment exists in the fragment manager before going on to check the web page bridge.